A positioning run can report twice: if a fix and the GPS or network timeout arrive at nearly the same moment, the caller can get both a success and a timeout result. A GPS run that starts after a balanced-priority run can also still apply the balanced run's outlier filter to its first fix and wrongly drop it. The "latest location" used when logging a fix is also never refreshed. Each run should report exactly one result, GPS runs should not inherit filtering from earlier runs, and the logging should compare against the previous accepted fix.

Today both the GPS and network listeners in Positioning follow the same steps. They bump mUpdateCount and check isPositioning(). If isPriorityBalance is set, they clear it and run onLocationChangedNet as an outlier filter. Then they call removeListener(), which clears the client, and report success. ctrlGpsTimeOut and ctrlNetTimeOut also check whether the run is still live, through isPositioning(), before reporting a timeout. None of this is guarded, so the check-then-act in the listener and the check-then-act in the timeout can interleave. That interleaving is what makes a double report possible when the two probably run on different threads.

The fix is to make the "is this run still live, and if so end it" decision atomic. I am synchronizing both timeout methods on the instance. In each listener I wrap the isPositioning() check, the isPriorityBalance filter, and removeListener() in a block that locks Positioning.this. Once either side holds the lock and clears the client, the other side sees isPositioning() as false and does nothing. The comment in ctrlGpsTimeOut already assumes this ("a late timeout reports nothing"), and the lock is what makes it true.

I am not locking the whole listener method. loggingLocation, building the KlopLocation, setExtraCommonData, the user callback and releasing the wake lock all stay outside the lock. Calling out to a listener while holding our monitor could block timeouts for no reason, or deadlock if the callback waits on another thread that re-enters this class. An atomic flag would also work in principle. But liveness here comes from whether the client exists, and isPriorityBalance has to change together with it, so one monitor over the existing state is simpler than adding new state.

The filter path needs care. A rejected fix returns from inside the locked block without calling removeListener(), so the run and its timeout stay alive, as the existing comment describes. The flag is cleared before filtering, so the next fix is accepted without the filter. That behaviour does not change; only its atomicity does. Separately, the GPS request path never reset isPriorityBalance. After a balanced run whose flag was never consumed, a GPS run would filter its first fix. So the GPS request now sets the flag to false when it starts.

mLatest is passed to LocationUtil.loggingLocation as the previous location but is never assigned in these listeners. I am assigning the accepted location right after logging, in both the GPS and network listeners, so the next log compares against the last accepted fix. Rejected and ignored fixes do not touch it, since they return earlier. I still need to check whether anything else reads mLatest and expects it to stay unset.

Tests should pin down four things. First, firing a fix and the matching timeout concurrently, repeated many times, yields exactly one callback per run. Second, a timeout that arrives after a fix has been accepted reports nothing. Third, a GPS run started after a balanced run whose flag is still set accepts its first fix without running onLocationChangedNet. Fourth, after two accepted fixes, the second logging call receives the first fix as its previous location.